The data binding classes and the calendar view model compare and send property change ids as bare integers, such as 0, 18, 80 or 119. Nothing ties these numbers to the property they mean, and they go stale as soon as the generated id table is renumbered. A stale id means a binding ignores a real change or marks the wrong field dirty, and nothing fails at build time. Every binding and observable should refer to property ids through the app's generated binding resource class. Ids then track their properties, and the code says which property it reacts to.

In this binding, onChangeViewModel maps incoming field ids to dirty bits. It maps 0 to 0x1, 22 to 0x4, 19 to 0x8, 21 to 0x10 and 18 to 0x20. The remaining ids run 80 to 0x40, 81 to 0x80, 41 to 0x100, 42 to 0x200, 95 to 0x400 and 96 to 0x800. onChangeToolbar sets 0x2 only when it receives 0. When a new view model is set, the binding calls notifyPropertyChanged(119). These numbers only work while they match the integers in the generated BR class of com.fendelio.s.eltelio. CalendarViewModel sends the same literals from its setters and from the block that refreshes dateFrom, dateTo and their visibilities. If BR renumbers, the sender and the receiver may drift apart in different ways, and the mismatch is silent.

The fix is to import com.fendelio.s.eltelio.BR and replace each literal with its named field. That gives BR._all for 0 and BR.dateToVisibility, BR.dateFromVisibility, BR.dateTo and BR.dateFrom for 22, 19, 21 and 18. It gives BR.sevenDaysChecked and BR.sevenDaysFeatureAvailable for 80 and 81, the fourteenDays pair for 41 and 42, the thirtyDays pair for 95 and 96, and BR.vm for 119. Each name has to match the property its number stood for today. Otherwise I swap one silent bug for another. I still need to look at the generated BR to confirm the current values, and to confirm that the names sevenDaysChecked and the others are the bindable names, not the setter names such as setSevenDaysSelected. I could add a local constant table instead, but that copies the generated values and goes stale the same way. Only BR stays in step with the build.

The same change has to land everywhere these literals appear. That covers BanCalendarBinding, whose dateFrom and dateTo branches map to 0x10 and 0x20 in the reverse of this file's order. That ordering stays as it is, because only the ids change. It also covers BanCountBinding, BansHeaderBindingImpl, ProductListBindingImpl and CalendarViewModel. TermsBindingImpl uses 113, which becomes BR.viewModel rather than BR.vm. The dirty-bit values and the branch order in this file stay exactly as they are. The toolbar comment about 0x2 stays true as well, because only the comparison changes.

A test should fire each BR id through the binding and assert the exact dirty bit it sets. It should also check that an unrecognised id returns false, and that setting the view model sends BR.vm. A round-trip test would call each CalendarViewModel setter and check that the binding marks the bit for that property, so the sender and receiver stay in agreement.